The forgot-password and login-fragment injectors sit in a stray `login2` package, and the explore-area injector in a stray `explore2` package. Each should live in the feature package it belongs to (login and explore), so the dependency wiring stays consistent and easy to find.

This file imports `ForgotPasswordInjector` and `LoginFragmentInjector` from `app.login2`. It imports `ExploreAreaInjector` from `app.explore2`, even though other explore pieces, such as `ExploreFragmentComponent`, already come from `app.explore`. I will move these types into `app.login` and `app.explore` and point the imports there. The simple names stay the same, so nothing else in this file needs to change. Leaving the old packages in place, or keeping copies in both, would only spread the duplication further.

Other code names these types by their full names, so it has to move with them. `AppComponent` uses them in its implements list, in the `injectForgotPassword` and `injectLoginFragment` parameter types, and in the view-model map keys built from `MailAddressViewModelClassNameProvider` and `ForgotPasswordViewModelClassNameProvider`. The fragment base classes need new package declarations; `ExploreAreaFragmentBase` also needs an import for `ExploreAreaFragment`. Any remaining reference to `login2` or `explore2` still needs a project-wide search.

One point needs a look: if `getClassName()` derives its key from the package, the keys probably change, and the lookups must still match. A test should confirm that the build compiles, that `ExploreAreaFragment` and the login fragments still receive injection, and that the login view models still resolve from the map.